The verification section reads the age and identity statuses straight from fields on the status object. Those two values now have to be reached through the object's accessors, and this screen still has to build the identity row's text and clickability exactly as it does today.

Right now the composable reads `status.ageStatus` and `status.identityStatus` as plain fields. It pairs them to choose the identity row's string resource. It also reads `status.ageStatus` a second time to decide `identityClickable`, which is false only when both the age and identity statuses are OK. Age and identity are probably being moved behind accessors on the status type, likely as part of a change elsewhere in the project, so this call site has to switch to `getAgeStatus()` and `getIdentityStatus()`. I use the accessors rather than keep direct field access, which the getters are meant to replace. The clickability check reuses the local `identityStatus` and calls `getAgeStatus()` again; that is harmless as long as the getter only returns a value.

`incomeStatus` and `singleStatus` are still read as fields, so I'll check whether those are changing too. Other readers of the same status type probably need the same update. A test should confirm that the row is non-clickable only for OK/OK, and that the status text resource stays the same for each pairing.